Several methods on the HTTP API interface are named for something other than what their endpoints do. The method for `cart/count` is called `addGoods`, the one for `cart/check` is called `updateCount`, `address/delete` is exposed as `loadGoodsList`, and `order/receive` is exposed as `deleteOrder`. Anyone reading a presenter or test gets the wrong idea. "Delete order" actually confirms receipt, and "update count" actually toggles the check state. Each of these methods should be named for the action its endpoint performs. Every caller, including the presenters and the tests, should read correctly. Behaviour must stay exactly the same.

Each misnamed method on `HuiyouApi` maps to an endpoint that does something else. `addGoods` posts `sku` and `count` to `cart/count`. `updateCount` posts `isCheck` to `cart/check`. `loadGoodsList` posts `addressId` to `address/delete`. `deleteOrder` posts `orderNo` to `order/receive`. Callers read as if they do one thing while doing another. `CartPresenter` calls `updateCount` when it changes check state and `addGoods` when it changes the quantity. `OrderDetailPresenter` and `OrderListPresenter` call `deleteOrder` to confirm receipt. `LocationPresenter` calls `loadGoodsList` to delete an address. The fix is to rename the methods after their endpoints: `updateCount` for `cart/count`, `updateCheckState` for `cart/check`, `deleteLocation` for `address/delete`, and `confirmReceipt` for `order/receive`. The paths, field names, parameter types and return types stay as they are.

The one subtle point is that the name `updateCount` stays in use but moves to a different endpoint. A caller that is missed would still compile and would quietly hit `cart/count` instead of `cart/check`. That is most dangerous in `CartPresenter`, so I need to swap both of its call sites together and not just rename one method. The return type of `deleteLocation` stays `GoodsListBean`, because `LocationPresenter`'s callback expects it, even though it looks odd for an address delete. Changing that would be a separate, behavioural change.

Callers also go through `ApiClient.getInstance()` and `HuiyouApi.getInstance()`. I should check whether those wrappers re-declare these methods or simply hand back the interface, and rename them too if they do. In the tests, `ApiStandInTest` and `OrderJobsTest.receivedOrder` need the new names. The existing assertions should keep passing unchanged: a count update to 3 still gives a total of 225.0, unchecking a line drops the total to 225.0, and confirming receipt moves the order to status 7. That shows each renamed method still reaches the same endpoint.